In the VservServiceManagerTest offline tests, each test fetches the ConnectivityManager from the application context on its own, with the same cast repeated in more than one place. That duplication makes the offline tests noisier and easy to let drift apart. Tests that simulate lost connectivity should share one way of reaching the connectivity service, and their behaviour should stay exactly the same.

Right now offlineRetryShowsTheDialogAgainThenLoadsOnceOnline and offlineExitFinishes each start by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Then they hand it to shadowOf(...) to set the active network info to null. The retry test also saves the current NetworkInfo first so it can bring the network back later. The lookup is identical in both places, and the class already keeps the Robolectric application context in a final field, app. So I'll hoist the manager into a private final field next to app and have both tests use it.

A field initializer runs each time JUnit builds the test instance. Since app is declared just above it, app is already set when the new field is built. I would rather not put this in the @Before method. That method sets up the server, and the manager doesn't depend on anything created there. Neither test changes what it asserts or does, so no new test is needed. The existing offline tests just need to keep passing. Any offline tests added later can use the same field.